SoftKeyboardModel still loads its skin background drawable through the old skin-specific loader. Drawable loading now lives in the general asset loader, and this model needs to use it too, so keyboard backgrounds resolve through the same path as other assets.

At the moment SoftKeyboardModel reads the keyboard style attribute. When "background-image" is in its valuesMap, it loads the drawable from getBackgroundImagePath() through SkinDrawableLoader.Holder.instance. Otherwise it builds a single gradient from getBackgroundColor() that serves every state, so the color stays the same on press and focus. Drawable loading is moving to AssetLoader, and this file still depends on the old skin loader. The fix is to swap the import and both references to the Holder singleton. The call shapes stay the same: Holder.instance, loadDrawable, and the bare getClass() null-check on the instance.

I'm not touching the precedence logic or the state arrays. Before relying on this, I need to check that AssetLoader.Holder.instance exposes a loadDrawable(String) with the same behaviour, including what it returns for a missing path. Any other callers of the skin loader probably need the same move. A test should confirm that an image attribute yields the loaded drawable, and that a color-only attribute still produces one gradient for every state.